The connect-app screens still identify partner apps through the old `brireno.model.KnownApp` enum, while the rest of the app describes connected apps with the shared `model` enum. Two registries of app codes can drift apart. Connect-app code should look up and default app codes from the shared model so SMARTLAB and any future partner are defined in one place.

Today `ConnectAppViewModel` defaults `fallbackAppCode` to `KnownApp.SMARTLAB.appCode`. In `onStepLoaded` it resolves the current app's code through `KnownApp.fromAppCode` and only calls `analytics.trackConnecting` when that resolves; otherwise it logs a warning. I want the same behaviour driven by the shared model. There `ConnectedAppCode` is a typealias of `ConnectedAppType`, whose `code` is "smartlab" for SMARTLAB. It lacks a lookup by code, so I'm giving it a companion `fromCode(code: String?)` that returns the first entry with a matching code, or null. The navigation mapper needs it too. Because the typealias doesn't expose the companion for a callable reference the way `KnownApp.Companion::fromAppCode` did, I'll call it in a lambda.

The other users of `KnownApp` need the same switch: the account view model, the navigation mapper, the Smartlab data source and the repository's SMARTLAB checks. Each should compare the same string as before, probably "smartlab". A test should pin that a known code still triggers `trackConnecting` with that code. It should also cover that an unknown or null code sends no analytics, and that the default fallback code is unchanged.